The beer-locations list adapter is hard to read and fragile. Its base class, its view holder type, its bind and create callbacks, its diff callback and its layout inflation all go by short, unclear names. To fetch the item for a row, it reaches into the paged list's internal fields by hand. Any library upgrade can silently break that. I want the adapter to use the public RecyclerView, paging, DiffUtil and data-binding API, with the same rows, the same search marking and the same item comparison as today, so that it can be maintained and upgraded.

Today the adapter extends a base class called j_2, and its holder extends RecyclerView.d0. The bind callback is d and the create callback is e. The holder is built from itemBinding.d, and inflation goes through e_2.c. The diff callback is typed b.x.d.o.d_2. None of these names says what it is, although the method shapes match a paged RecyclerView adapter: bind takes a holder and a position, create takes a parent and a view type. The worst part is the item lookup inside the bind method. It reads the differ held in c. It takes its current list from f, or the snapshot from g when there is no current list. It throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid" when both are missing. On a live list it calls x(position), which probably hints the list to load around that index. Then it reads source.f.get(position) and stores a non-null item into source.h. That duplicates the library's item lookup through private state.

I plan to type the class as PagedListAdapter<BeerLocation, RecyclerView.ViewHolder> and replace the whole hand-written block with getItem(position). That lookup probably covers the same cases: snapshot versus live list, the empty-list exception and the load-around hint. This is better than keeping the manual code and only renaming the fields. The manual version depends on field layout the library never promised, so any upgrade could quietly change what f, g or h mean. The callbacks become onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and passes itemBinding.getRoot() to super. The diff callback becomes DiffUtil.ItemCallback<BeerLocation>. Inflation goes through DataBindingUtil.inflate with the same layout and parent. The comment says the view is not attached, so the attach flag probably stays false. The areItemsTheSame and areContentsTheSame logic stays as it is.

For edge cases, placeholders can still give a null item, and the existing location != null guard stays in place. The comment notes that the searched-text mark on shared Beer objects is not reset here. I am not touching that behaviour here; it is simply not part of this cleanup. Building the adapter with DIFF_CALLBACK should still work, because PagedListAdapter's constructor takes an ItemCallback. I still need to check that the constructor passes it along in this form.

Other code has to change with this one. The nested BeerImagesAdapter has the same unclear names: g_2, d0, a, d, e and e_2.c. It moves to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and DataBindingUtil.inflate. TorvaVoFragment feeds this adapter. It needs real lifecycle, navigation and paging types, getViewLifecycleOwner, getArguments and SearchView.OnCloseListener. AuthActivity goes through the same move to readable framework types. The ErrorLogger import also moves to app.utils. Any caller that used submitList under an unclear name, or read the adapter's c field, needs a look.

A test should cover several behaviours. Binding a position on a submitted list shows the right BeerLocation. A null placeholder does not crash. Calling getItem before any list has been submitted still raises IndexOutOfBoundsException. Binding near the end of a paged list still triggers loading of more items. A searched beer is still marked in the nested image rows.